Logging across the app goes through several different helpers. Some files log through an imported `Timber` class whose debug method is `b`, some through a class named `dhr` with `b` for debug and `a` for errors, and others through a `Logger` with `debug` and `error`. These names are unclear, inconsistent, and hard to read or search. The profile screen is one of the places affected. All logging should go through the standard Timber library (`timber.log.Timber`) with its usual calls, such as `Timber.d` for debug messages, so log statements are uniform and their meaning is plain. Messages, format arguments and behaviour must stay exactly as they are.

In FragmentMyProfile every log statement calls `Timber.b(...)` on a class imported from the unnamed package. This covers the realm change listener, `onRequestPermissionsResult`, `setupCustomer`, the klips setup, `getMovementFlags` in the item touch helper, the progress/complete broadcast handling, and `shareNatively`. Judging by the messages, such as "customer changed", "klips size =%s" and "no media", these are all debug traces. Other parts of the project log the same kinds of things through `dhr.b`, `dhr.a`, `Logger.debug` and `Logger.error`. So the project has several logging front ends, and none of them has clear names.

The real need is consistency. I want one logging library with its normal API, so anyone reading the code knows at once what `Timber.d` means. Here that means switching the import to `timber.log.Timber` and renaming each `b` call to `d`. The format strings and arguments stay exactly as they are, for example "filter = %s" with `it.filter`, "klips size =%s" with `klips.size`, and "on progress received, progress: %s" with `progress`. `Timber.d` accepts a format string plus varargs just as these calls expect.

Another option would be to keep the local wrapper and only give it better names. I prefer the library API directly. The wrapper adds nothing I can see at these call sites, and keeping it would leave two ways to log that readers must learn. In Kotlin, one spot needs care: the elvis expression `?: Timber.b("no media")` after the `copyFile(...)?.let` block in `shareNatively`. `Timber.d` returns Unit, as the old call probably did, so the expression still type-checks and the null-file path still only logs.

The rest of the file must not change. The empty-result guard in the realm listener, the permission retry logic, the drag threshold of `klips.size > 2`, the fallback to 0 progress, and the one-second reset after completion all stay as they are. Only the logging calls change. The other unnamed imports, such as `RealmChangeListener`, `Schedulers` and `ViewUtils3`, also stay untouched.

Beyond this file, the same migration has to reach the other places that log. FacebookLoginFragment and UtilsFile use `dhr`, where `b` becomes `Timber.d` and the error path `dhr.a(e, "")` becomes `Timber.e(e, "")`. MainActivity, LoginNavigator, ChatVideoRequestFragment and ContinueVideoFragment use `Logger`, and their error call becomes `Timber.e`. The Timber dependency has to be in the build. Something, probably the Application class, has to plant a tree, or these debug messages will silently go nowhere. I still need to check whether a tree is already planted and whether the old helpers did any extra filtering that would now be lost.

For verification, it is enough that the project compiles and no references to the old `b` debug calls or the `dhr`/`Logger` helpers remain. A small check with a test tree planted could assert that one path, such as `setupCustomer` with a known customer, logs "filter = …" at debug level with the expected argument. That would pin down that the message text and priority are preserved.